The document step mapper still reads the active step, the step index and the document country from older session fields. The session now tracks the current verification flow and the user's selected country separately. When those older fields drift from what the user is actually doing, the preview title, the upload permissions, PDF upload and frame visibility can all be decided from the wrong step or country. The mapper should take the step and index from the session's current flow and the country from the selected country. Behaviour when nothing is set should stay as it is today.

Today every process-step read in this mapper goes through `session.currentProcessState`. The preview title reads `currentStep` twice: once for the name and once for the description. The three upload flags, `canUpload`, `canUploadPdf2` and `canUploadTxt`, each gate on `currentProcessState?.index ?: 0 >= 0`. Because the elvis binds before the comparison, a missing state counts as index 0 and passes. They then inspect `currentStep` for a `ProcessStep.TextStep` and its settings. `isFrameVisible` is also fed `currentProcessState?.currentStep`. Separately, the frame-hiding rule for specific countries and document types looks up `session.documentModel?.countryCode`.

The problem is that these are the wrong sources now. The session exposes the active flow through `getCurrentFlow()`. That flow carries both its `index` and its current step through `getCurrentStep()`. The chosen country is available through `getSelectedCountry()`. Reading the older fields risks making decisions against a step or country that is no longer the one in use. I want each read to go to the flow and the selected country instead. The surrounding logic stays untouched.

I keep the replacement mechanical rather than restructuring. The code suggests an obvious cleanup: fetch the flow or step once and reuse it, instead of calling `getCurrentFlow()` separately in the title, in each upload flag and in frame visibility. I am not doing that here. The comments document several deliberate quirks. The description comes from a second read of the step. `canUpload` has a partner-wide fallback while `canUploadPdf2` has none. `canUploadTxt` ignores the PDF flag. Folding the reads together would be a separate behavioural review, and I only want to change where the data comes from. The shape of each expression stays the same: the safe call on the flow, the elvis to 0, `>= 0`, and the `is ProcessStep.TextStep` checks.

On edge cases: when there is no current flow, the index still falls back to 0, so the upload branches still run. The step is null, so `canUpload` falls to the partner-wide flag and the two PDF/TXT flags are false. `isFrameVisible` gets a null step, as before with a missing process state. For the country map, a null selected country means `get` returns null. `contains` on that is null, which is not `== true`, so the frame stays visible. That matches the existing comment.

Beyond the reads, the unknown-step fallback builds `IdentificationStepTextViewModel.StepTextNotDefined` with a named argument. The description parameter there is now called `customFormattedUnknownStepDescription`, so I update the call site. The resource passed stays the same. The other session consumers also need to move off the older country state. The SMS verification screen's default country pick, for example, now comes from `initialLoadingData?.countryByIp`. Whatever still reads `currentProcessState` or `documentModel` elsewhere probably needs a look too.

Tests should pin down several things. The preview title should come from the flow's current text step, with the language-then-"en" fallback for name and description. The three upload flags should follow the flow's index and step settings, including a negative index disabling all three. With no flow, `canUpload` should follow the partner setting and the other two flags should be false. Frame visibility should react to the selected country's code in the hidden-countries map, and stay visible when no country is selected.